A player who sits in one of our vehicles, such as the cart, is drawn upright, while the vehicle itself pitches and rolls. The vanilla player render path has no idea of the tilt. Our own rider layers (held instrument, drum sticks, shears) also need to keep working on a mounted player. Riders should visibly lean with the vehicle they are on.

Right now the existing renderer test places a cart and checks that DecoVehicleRenderer draws its model. Nothing covers what happens to the passenger. The player is extracted by the vanilla player renderer into its render state, and that state carries no information about the vehicle's orientation. The rider therefore renders level while the cart tilts under them. The fix belongs at extraction time. I want the player's render state to carry the vehicle's tilt through a mixin-added accessor, exposed through a VehicleRiderState interface with decocraft$tilt(). The transform can then be applied where the pose is set up. The alternative would be to render the rider from inside our vehicle renderer. That would fight vanilla passenger rendering and lose the player's normal layers.

The test should mount mc.player on a DecoVehicleEntity and confirm three things. First, the renderer the dispatcher returns for the player still has exactly three layers: held instrument, drum sticks and shears. That guards against the mixin duplicating or dropping layers. Second, the extracted state is a VehicleRiderState. Third, its tilt is non-null while the player is riding. Afterwards the test must call stopRiding before removing the cart, so later tests don't inherit a mounted player. The previous test should also remove its own cart for the same reason. I still need to decide what the tilt holds when the player is not riding, probably null, so the renderer leaves the pose untouched.